Login and logout broadcast action names are written as raw string literals across several fragments, both where they are sent and where they are received. A single typo in any one spot would quietly break the refresh after login or logout, with no compiler error. Every sender and receiver should use one shared definition of each action name, so they cannot drift apart.

In CubeMineFragment, listReceiveActions returns the literals "key_broadcast_logout" and "key_broadcast_login_success". onMessageReceive compares the incoming action against the same literals and calls refreshHeadUI in both cases. The sender side, Menu7Fragment's sendBroadToCustom, spells the logout string by hand too. Menu2, Menu3 and Menu5 repeat the same names. Because delivery depends on exact string equality, a misspelling would just stop the header from redrawing. Nothing would flag it.

The project already has a Constants class in com.soltatix.tdwow.cube.base. I'll reference its Key.KEY_BROADCAST_LOGOUT and Key.KEY_BROADCAST_LOGIN_SUCCESS instead of defining per-fragment fields, so senders and receivers share one source. That needs the extra import here. The constant values must stay identical to the old literals. Broadcasts sent from code I don't touch probably still use raw strings, so that's worth a look. Behaviour should stay the same: both actions still call refreshHeadUI. A test should send each broadcast and check that the header redraws. It should also assert that the constants equal the previous string values.